The book detail comment block still relies on a set of older helpers for copying comment text, avatar and level display, nickname and time formatting, like buttons, VIP badges and opening the comment editor. Other comment screens, such as the book reply detail and movie comment detail, have moved to a shared set of replacements, and the old helpers are going away. This block needs to move too, so that it keeps compiling and its comments look and behave like those elsewhere. Loading, rendering and click behaviour should stay as they are today.

Today the block builds each comment row from a mix of older utilities. A long press copies the content through OnSuccessHandler.copyText. The avatar is an AuthorInfo built by one of two constructor calls, depending on whether assistAwardInfo is present. The level comes from UserLevelUtils, the nickname and time go through TextFormatter (the time after DateFormatUtils.formatCommentTime), likes are bound with ApproveHelper.bind over ApproveViewAdapter, the VIP badge comes from VipUtils, and the "write comment" path calls BookRouter.writeComment. The neighbouring comment screens now use ReviewCommentUtils, AvatarView, AuthorLevelBinder, RelativeTimeFormatter, LikeHelper/LikeView and VipViewUtils. This block is one of the callers still holding the old ones, so I'm moving it over.

Most swaps are one-for-one. The copy action becomes ReviewCommentUtils.showCopyMenu with the same content and "movieComment" tag. Level binding goes through AuthorLevelBinder.bind, and the VIP icon through VipViewUtils.setVipIcon with the same flyweight User. The nickname goes through DateFormatter.formatName. The relative time becomes RelativeTimeFormatter.toDisplayText(comment.time), which replaces the two-step format. The editor intent comes from BookRouter.createScoreIntent, and I keep putting allow_no_score on it so the no-score entry still works. The OnSuccessHandler import stays, because the class is probably still used elsewhere in the file.

For the avatar I'm dropping the two-branch constructor in favour of one AvatarView.AvatarUser. I set userId and the resized avatarUrl once, and fill awardRank and awardAvatar only when assistAwardInfo is non-null. The old code passed 0, 0 in the absent case. I need to confirm that AvatarUser's defaults for those fields also mean "no award", or users without an award could get a badge.

Likes are the biggest behavioural shift. ApproveHelper.bind took the id and type but no initial state. LikeHelper.bindLikeButton also takes the initial state, comment.approved and comment.approve, so the button renders from the server data instead of resolving state later. I still pass BookApproveConfig.getApproveType() and the same callback into onLikeChanged, so the ApproveChangedEvent handling stays intact. The supportLike visibility branch is unchanged.

In createObservable the API call now returns a wrapper, so I map to vo.data. The old trailing operator with Observable.just(null) becomes an explicit onErrorResumeNext(Observable.<BookCommentList>just(null)). A failed request, or a null wrapper that makes the map throw, then still yields a null list and the block's existing empty handling. The PatchProxy guard and the arguments (movieId, offset 0, limit 15, accessCache) stay the same. I should check that getComments really returns the wrapper type now; the other call sites moved in the same sweep suggest it does.

A test should check several things. A comment with and without assistAwardInfo should produce the expected AvatarUser. The like button should start from approved and the approve count, and toggling it should still reach onLikeChanged. The time text should come from the new relative formatter. An API error should make the observable emit null rather than fail. The editor intent should carry allow_no_score=true, and a long press should still offer copying of the comment content.